The option-list builders in UISysBillTypeOperation make every display label ("code name") with a throwaway StringBuffer, chaining append calls and then calling toString. This is wordy and split awkwardly over several lines, so the actual label format is hard to read. The same habit appears in many other UI and service classes across the project. I want these labels built in the plain, readable form used everywhere else. Every label must read exactly as it does today, including the literal text "null" where a code or name is missing. The goal is cleaner code with no change in what users see.

This class fills several arrays and lists of display strings for combo boxes and selection dialogs. The sources are accounting codes (coa), voucher types, bill number rules, systems, UI definitions, tables, bill types, business voucher types and summary types. Each entry is built the same way: a new StringBuffer, an append of the code, an append of a single space, an append of the name, then toString. Some rows come from a List of Map and others from iterating XMLData. Either way the value put into the label is whatever get returns, an Object that may be null.

Nothing is broken. The problem is readability. Each label takes two to five lines of chained calls, and the line breaks fall in odd places, so the one fact worth knowing, "code, space, name", is buried. StringBuffer also synchronizes for no reason here, since each buffer lives for a single expression. The same idiom is being cleared out of neighbouring classes at the same time, so this file should follow suit.

I'll use plain string concatenation: code, then " ", then name. I'm choosing it over StringBuilder or String.format. The compiler already turns concatenation into builder appends, so it says the same thing in far less text. String.format would add format-parsing overhead and hide the simple structure behind %s placeholders. The most important point is the null case. The comment above the coa loop notes that StringBuffer.append(Object) writes "null" for a missing key. Concatenating an Object reference behaves the same way through String.valueOf, so a record with no code still shows "null X". With String.format, "%s" of null also gives "null", but it is heavier and no clearer. I won't tidy null handling in this pass, because that would change labels users can see. The comment about the sys_id label sharing its leading code with the value stays true, since the value list and the label expression are untouched.

One subtle point I have to keep: the left operand of each concatenation is a raw Object from get, not a String. Java only applies string concatenation when one operand of + is a String. In "tmp.get(x) + " " + tmp.get(y)", evaluation runs left to right and the middle " " is a String literal, so the first + is already string concatenation and the expression compiles and gives the same result. I must not reorder it so that two Objects meet first. Types stay as they are, and the results still go into String[] slots such as ca, bnrns, app_id_show and the other *_show arrays.

The edits cover every such site in the file. That means the two List-of-Map builders for coa and voucher types, the bill number rule builder, and the eight XMLData-iterator builders. Loop bounds, indices, the i++ counters and the value lists added alongside each label all stay as they are. The other classes touched in the same sweep are separate edits and don't depend on this one.

For testing, the contract to pin down is the exact label text. A row with code "A" and name "B" must give "A B". A row missing its code key must give "null B", and one missing its name must give "A null". Array length must still equal the source list size, and order must follow iteration order. A small test feeding fake Map or XMLData rows into one of the Map-based builders and one of the iterator-based builders would cover both shapes.